Validation results sometimes never reach the code waiting for them. ValidationManager and FormValidator each report success and failure through differently named callback methods, and implementers of DataCallback override only the names they know about, such as onSuccess/onError or submit. When a validator reports under another name, the implementer's override is never called and the outcome is silently lost. Every implementer should hear about every success and every failure, whatever names it uses, with the fields' values on success and the error messages on failure. Existing implementers should keep working without any edits.

Right now DataCallback is a flat set of empty default methods: list, load and result events plus onValidationSuccess and onValidationFailure. None of them relates to any other. A validator picks one name to call, and an implementer overrides another, and nothing connects the two. The interface comment even encourages overriding "only the events it handles", which is exactly how outcomes slip through.

I want one entry point per outcome. onValidationSuccess will forward to every name that means success: onListChanged, onResultLoaded, onSuccess, onDataChanged, submit, and one more success name that some implementer seems to need. onValidationFailure will forward to onListLoaded, onResultEmpty, onError and onLoading. The validators then only need to call the two validation methods, so those call sites probably have to be looked at and changed too. I could instead have each validator call every name directly, but that spreads the mapping across every validator. Keeping it in the interface defaults puts it in one place, and implementers still override only their own pair. onResultLoaded and onResultEmpty take ArrayList<Any?>, so they get a copy of the list built from the strings. That means a handler that changes that copy doesn't touch the list the other names receive.

There are a few edge cases. An implementer that overrides onValidationSuccess or onValidationFailure itself replaces the fan-out, and that is fine because it handles the outcome itself. An implementer that overrides two names for the same outcome, such as onSuccess and submit, will now be called twice per validation. I need to check whether any existing implementer does that. A failure with no messages still dispatches, with an empty list. The nullable-parameter names onDataChanged and onLoading now always get a non-null list. Tests should use a recording callback and check three things: each success name receives the values in field order, each failure name receives the messages including the empty case, and no failure name fires on success and no success name fires on failure.